The UDP broadcast listener misbehaves in a few ways. When a short message arrives after a longer one, the parsed text can keep leftover characters from the earlier packet, so "NEWDEV" handling can misread it. If the socket could not be set up, listening goes ahead anyway and crashes. Checking the top activity throws when the system reports no running tasks. The multicast lock can also get out of balance when it is acquired or released more than once. The listener should read each packet exactly, stay stable in these cases, and keep running.

Right now StartListen reuses one DatagramPacket buffer for every receive and builds the message from getData(), then calls trim. getData hands back the whole backing array, not only the bytes of the latest packet. Trim only removes leading and trailing characters at or below a space. When a shorter packet follows a longer one, the tail of the earlier message is still in the array, survives the trim and gets glued onto the new text before isNeedReceive sees it. The fix is to build the String from offset 0 for getLength() bytes. That is correct whether or not the buffer is reused, and it beats clearing the buffer on every pass. Trim stays for surrounding whitespace, and the comment needs rewriting, since its claim that trim alone is enough is wrong.

StartListen calls preSetting and then goes straight to recvSocket.receive. If the socket was never created, that is a NullPointerException in the loop. An early return when recvSocket is null is the smallest guard. What preSetting does when binding fails still needs a look, but returning beats spinning or crashing. In the notification path, am.getRunningTasks(1).get(0) assumes the list is never empty. On newer platforms it can be, so cn becomes null when no task comes back. Every later use of cn must then handle null, and I need to check those.

The multicast lock from createMulticastLock is reference-counted by default. An unbalanced acquire and release can throw, or leave the lock held. Turning reference counting off makes one release enough, whatever the acquire count. Tests should cover a long packet then a short one, where the second must parse exactly; a null socket, where StartListen returns quietly; and an empty task list.